Call sites still use the old lifecycle API. They import ActivityHolder from the `lifecycle` package and fetch the foreground activity through `AppLifecycle.getTopActivity()`. The lifecycle helper now lives in `core` and exposes the top activity as the `topActivity` property, so these callers need updating to keep the module building against it.

In MessageDispatcher, dispatch bails out early when the home activity is in front. It does this by comparing `AppLifecycle.getTopActivity().javaClass` with `HomeNavigator.instance.getHomeActivity()`, and it imports ActivityHolder from `lifecycle`. The holder has moved to `core` and the top activity is now a Kotlin property. I only need to swap the import to `core.ActivityHolder` and read `AppLifecycle.topActivity` instead. The check, the queue peek and the priority-1000 gating after the first message should behave exactly as before. I am not adding a compatibility getter, because the other callers are moving to the property too: HomeNavigator.openHome's default argument and MessageDispatchHandler's foreground lookup.

I should still check how `AppLifecycle` itself is imported and resolved here, since only ActivityHolder's import moves. I also need to confirm that the property has the same nullability as the old getter, so that `.javaClass` still compiles without a null check. A test should pin down that dispatch is skipped while the home activity is on top and that it proceeds otherwise.